The app launcher used by the Robolectric start test and the other tests does not behave like a device. Robolectric keeps one ProcessLifecycleOwner for every test in a run. A device has one per process. Each launch therefore inherits the lifecycle registry, counters and observers left behind by earlier tests, including observers tied to applications from previous tests. Every launch should start from a fresh process lifecycle that reports only to the current test's application, and that state should be cleared again after the test, so that tests stay independent of the order they run in.

Today the launcher is a static utility. Its `launch()` creates the manifest's content providers, PicassoProvider and ProcessLifecycleOwnerInitializer, the way a device does. It then resolves the MAIN/LAUNCHER intent for the package, builds and sets up that activity as an Activity_Home, and pumps the main looper until the recycler has an adapter. Nothing resets ProcessLifecycleOwner. Because Robolectric keeps one owner across all tests in a run, its `mRegistry` keeps observers added in earlier tests. Those observers probably include the application objects of those tests. Its started and resumed counters and its pause and stop flags also carry over. A later launch therefore sees lifecycle events that depend on what ran before, and they may be delivered to stale applications.

The fix is to reset the owner's state before each launch and again after the test. ProcessLifecycleOwner offers no public reset, so I set its private fields by reflection. `mRegistry` gets a new LifecycleRegistry bound to the owner. `mStartedCounter` and `mResumedCounter` go back to 0. `mPauseSent` and `mStopSent` go to true, which should match a process that has not yet started. After the reset, `launch()` adds the current application as an observer, as a device's application would be when it registers itself. It casts `RuntimeEnvironment.getApplication()` to LifecycleObserver. That assumes the application class implements it, and I should confirm that it does, because otherwise the cast fails.

A JUnit ExternalResource rule fits better than adding reset calls to each test. The cleanup runs in `after()` even when the test fails, and tests only need to declare the rule and call `launch()` on it. The cost is that `launch()` stops being static, so AppStart and any other caller have to hold an AppLauncher `@Rule` field and call `app.launch()`. The signature now throws ReflectiveOperationException instead of ClassNotFoundException, and callers' throws clauses must change to match. ClassNotFoundException is a subclass, so `Class.forName` is still covered. In `after()` a reflective failure becomes an IllegalStateException, because that method cannot throw checked exceptions.

The main edge case is fragility. The field names are private internals of the lifecycle library. If a dependency update renames them, `getDeclaredField` throws, and every test using the rule fails loudly instead of quietly reusing old state, which is the outcome I want. The reset inside `launch()` has to happen before the ProcessLifecycleOwnerInitializer provider is set up. I should also check that the initializer does not re-register its activity callbacks in a way that doubles events when the same owner object is reused. I drop the local Context variable and call `getApplication()` directly. That is a cosmetic change.

Tests should pin down that two launches in separate tests each see a clean registry. Concretely, the current application receives the process lifecycle events, and no observer from a previous test does. The existing start test, now going through the rule, should still load the catalog and render its rows as before.